In ActionHandler.attachCompleter, every branch of the `when (kind)` casts `first` and `second` into locals named `a`, `b`, `d` and `u`. To learn what a branch does, a reader has to look back at the cast type every time. This makes the dispatcher slow to review and easy to misread, especially where several branches look alike. I want each local to get a name that says what it holds, such as the zoom control or the surface request. Nothing else should change: each branch should call the same things in the same order and return the same tag string.

Right now attachCompleter switches on `kind`. Each branch casts `first` and `second` to concrete types, hands the completer to some executor or listener, and returns a debug tag such as "setZoomRatio" or "Init GlRenderer". The logic is fine. The hard part is the locals. `a` is an ExecutorHolder in one branch, a FocusControl in the next, then a ZoomControl, a CameraX, a SurfaceRequest, a renderer, a ResultSource or a TextureSurfaceView. `b` and `d` shift meaning the same way, and the mapper is called `u`. Reading `a.executor.execute(TaskRunnable(a, completer, b, 15))` tells you nothing unless you look up two lines for the types.

My plan is to rename only, with each name taken from the cast type or its role. That gives `holder`/`reference`, `focusControl`/`action`, `zoomControl`/`zoomValue`, `cameraX`/`context`/`executor`, `request`, `renderer`/`dynamicRange`, `resultSource`/`mappers`/`mapper`, and `view`/`surface`. I could also pull each branch into its own function or give `first` and `second` typed holders per kind. Either would be more invasive, though, and would change how callers build ActionHandler. The goal here is readability with no behaviour change, so renaming inside each branch is the smallest step that delivers it. The branches stay in the same order and the `when` keeps the same structure.

I need to keep a few things exactly as they are. The CameraX branch reads `SystemClock.elapsedRealtime()` before queuing the task, and the comment explains why. The renamed `executor` local has to be both the executor that runs the lambda and the one passed to `initAndRetryRecursively`, as `d` is now. In branch 15 the mapper must go into the list and be registered as a listener on the direct executor, same object and same order. Branch 8 still sets the completer into the AtomicReference and still builds its tag from `hashCode()`. The `else` branch's log line must stay as it is, and the string template in its return value must still interpolate the surface request and the surface; only the names inside the template change. The TaskRunnable argument order differs between branches. For example, 0 passes holder, reference, completer, while 2 passes focusControl, completer, action. I must not "tidy" that, since the integer selectors probably depend on it.

Each branch has its own scope, so reusing names like `renderer` and `dynamicRange` in branches 11 and 12 is fine. Nothing shadows `first`, `second` or `completer`. The new local `executor` in branch 6 only shadows nothing at class level if ActionHandler has no such member. That is worth a quick check, but it would be harmless either way because the local wins.

Nothing outside this method should need to change. The locals are private to each branch. The returned tags, which callers probably use as completer debug names, stay byte-for-byte the same.

For tests, the existing behaviour is the contract. A check per kind should confirm that the right executor gets a task and that the return string matches exactly. In particular: "CameraX initInternal" with the same executor passed through; "waitForCaptureResult" with the mapper both in the list and registered; and the `provideSurface[request=... surface=...]` text still formatting the same. If those pass before and after, the rename is confirmed as purely cosmetic.